The seller's auction list shows the same won auction more than once: the data loads twice and both results land in the list. Each auction should appear exactly once, and the test should catch duplicates, not just entries from other sellers.

In AuctionActivity, the method around line 333 calls getAuctionData(condition) in its failure path just before rethrowing, and then calls it again unconditionally after the try block. The try body probably already triggers a load on the normal path, so a successful run fetches twice and the adapter appends the same gadgetmart auction twice. I want to drop the trailing call and leave the failure-path call in place. Fetching twice and then deduplicating by transID in the adapter would only hide the extra network work. I still need to check that the try body really does load on success, so removing the trailing call doesn't leave the list empty.

The current test in SellerOrderJobTest only asserts that every row's transID is "880001", so duplicates pass unnoticed. I'll have it wait an extra 1500 ms after the first item appears, so a late second load has time to land. Then it asserts the adapter count is exactly 1 and that item 0 has transID "880001", before clicking through to the detail screen.